When history loads are triggered several times in quick succession, a slower earlier load can finish after a newer one and overwrite the history list with stale data. The list shown should always reflect the most recently requested load, not whichever finishes last.

Right now loadData builds a Runnable that calls historyManager.loadHistory(1000, isFromExternal()) and assigns the result straight into the historyItems field. If several loads run concurrently, nothing orders them, so an older query that returns late replaces a newer result. The existing code already coalesces UI messages by removing pending ones, but that only collapses the refresh notifications; it does nothing about which data wins.

I'll stamp each call with a sequence number taken under a lock on the controller. The runnable loads into a local list, then re-enters the lock and only publishes to historyItems if its number is still the latest; otherwise it returns early and skips the UI message too. Cancelling in-flight work would be harder since loadHistory isn't interruptible. A test should fire two loads where the first is slower and check that the second's items remain.